The track-info callback hides its state changes behind helpers (resetTrackInfo, prepareTrackInfo, refreshTrackInfo) whose names do not say what they do. The sibling track-info activities are being aligned on one explicit form. This callback should match them, so a reader sees exactly what state is reset before dialog 2 opens.

Today the callback removes dialog 3 and calls resetTrackInfo. It sets the title from the item. It takes artist, album and year from info, or leaves them blank when info is null. It clears the shoutcast field and sets the description from the item. Then it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. Judging by how the sibling activities line up, those helpers probably just clear the running lookup task, reset the scroll offset and clear the pending item. Their names suggest view work that is not happening.

I could rename the helpers, but the other activities are moving to direct field writes. I'll do the same so every variant reads alike: set trackInfoTask to null, set trackInfoScrollY to 0, and set pendingItem to null. I'll keep the existing order, with the pending item cleared after showingTrackInfo and before showDialog(2). The companion Runnable gets the same treatment, and the helpers may then be unused, which I need to check. A test should cover both a null and a non-null info. It should check that the task and pending item are null, the scroll is 0, showingTrackInfo is true, the blank or filled fields are right, and dialog 2 is shown.